Several Robolectric tests each carry their own private copy of the same "scroll the control fully into view, check it shows whole, tap it, then idle the looper" helper. In the weather details test, the Fahrenheit/Celsius switch taps the "more" button and a popup item through this private copy. The copies are meant to be identical, but nothing keeps them that way, and any fix to the idling or the visibility check has to be made in each file. The wanted outcome is one shared, well-described tap-with-scroll behaviour that every such test uses.

In this weather test there is a private `tap(control: View)`. It idles the main looper for 100 ms so the page lays out, calls `requestRectangleOnScreen` with the control's own bounds so that its scroll parent brings it into the window, and idles again. It then asserts through `getGlobalVisibleRect` that the control has a height and that its visible width and height equal its full size. After that it calls `TestHost.tap` and idles once more, because the view only runs its click after the finger's up. The step-details test and the music-assembly test have the same body word for word. `tapBelowMap` in `NorleZoActivityTest` is a variant with extra assertions about the map. The problem is not a failing test. It is the duplication: four copies of timing-sensitive code that can drift.

I am moving the body into `TestHost` as `scrollToAndTap(view, check)`. `TestHost` already owns the raw `tap`, and the scroll-then-assert wrapper belongs next to it. The optional `check` lambda, which defaults to empty, covers `tapBelowMap`. That one can become an expression that passes its map-above-control assertions into the shared helper instead of keeping its own copy of the scroll and idle steps. I prefer this to keeping the private helpers and only fixing them in place, because the `tapBelowMap` case shows the variants would otherwise keep multiplying. `@JvmStatic` and `@JvmOverloads` let any Java callers use it without passing a lambda.

In this file every `tap(...)` becomes `TestHost.scrollToAndTap(...)`. That covers both `tvMore` taps and both popup items, `tv_unit_f` and `tv_unit_c`. The popup content is not inside a scroll parent. Its `requestRectangleOnScreen` call probably does nothing, and the whole-visibility assertion should still hold as it did before. The private helper goes. So do the imports it alone used: `Rect`, `Looper`, `View`, `assertTrue` and `Duration`. I also need to check that nothing else in the file uses `Looper` before dropping that import. The KDoc line that described the private helper is left dangling and probably wants removing too.

The tests themselves are the check. The temperature range should read "82°/59°" after choosing °F, and the home card's unit text should follow. After switching back to °C, `tvTomorrowTemp` should read "28°/15°". The shared helper must keep the same idle order and the same whole-visibility assertion, or these tests would pass for the wrong reason. For `tapBelowMap`, `check` should run after the scroll and before the tap, so the map assertions still see the page as it was scrolled.